The settings navigation test checks that each adblock settings entry opens the right screen, but it skips the user's own filter rules and the allowlist. If those entries break, nothing catches it. Both should be covered like filter lists and domain rules.

SettingsJavaTreeTest holds a table of screens. Each entry pairs a settings page and an item key with the fully qualified activity class that item should launch. The test loops over the table, opens berry://settings/ with the page name, and probably checks that tapping the item starts the expected activity. Under the adblock page it lists only filter_lists and domain_rules. The other adblock entries, which are probably keyed my_filters and allowlist and backed by BlockPatternActivity and AllowPatternActivity in the adblock_ui package, are not exercised.

The simplest fix is two more rows in the same table, not a separate test. The shared loop then gives them the same open, tap and verify steps as the other screens. I still need to confirm that the keys my_filters and allowlist match the real preference keys and that both activity class names are right. A typo would make the test fail even when navigation works, and a failure there would look like a navigation bug.